On the unlock screen, choosing a different database file while a vault already exists asks for confirmation before replacing it. If the device rotates or the activity is recreated while that confirmation is pending, the chosen file is forgotten and the prompt disappears, so the user has to pick the file again. The screen also builds the same "open a database" action in two places with different labels and layouts. I want the pending choice to survive recreation, and the screen to offer one consistent open action whose label fits whether a vault exists or not.

Right now `UnlockScreen` keeps the password and key file in `rememberSaveable`, but the file waiting to replace the current vault, `replacing`, sits in plain `remember`. The picker callback puts the chosen `Uri` there when a vault exists, and `replacing?.let` shows the confirmation from it. Any recreation drops that state, so the confirmation silently vanishes. A `Uri` is parcelable and can go into a saved-state bundle, so switching `replacing` to `rememberSaveable` fixes this with the same mechanism the other fields already use. With that, the plain `remember` import is no longer needed.

The screen also asks "is there no database?" three times: twice through `status.state == VaultState.NoDatabase` and once inside the picker callback through `viewModel.status.value.state`. I'll compute `noDatabase` once from the collected `status` and use it everywhere. The picker callback becomes a one-liner: with no vault, a non-null result goes straight to `viewModel.openDatabase`. Otherwise the result is stored in `replacing`. A cancelled pick then stores null, which is harmless because the confirmation only shows for a non-null value. The callback now reads the composed value, not the flow's current value. I'm relying on the launcher picking up the latest callback on each recomposition, which I believe `rememberLauncherForActivityResult` does, but I should confirm it. Otherwise the branch could be stale if the state changes while the picker is open.

The two open buttons become one. The no-database branch has "open database" and the existing-vault branch has "open other database" at the bottom. I'll move a single `LabelButton` after the `if`/`else`, choosing `action_open_database` or `action_open_other_database` from `noDatabase`. That keeps the placement identical in both states, just above the error text. While touching these calls I'm dropping the explicit `Modifier.fillMaxWidth()` from the create and unlock buttons. This needs a check: if `LabelButton` doesn't size itself, those buttons will narrow, so I should look at its default before settling. The unlock button also stops switching its label to `action_unlocking`. It simply disables while `busy`, and the biometric button is untouched. I should check whether `action_unlocking` is still used anywhere else, in case the resource becomes dead.

The title keeps its behaviour with less nesting. A null or empty `databaseName` falls back to `unlock_unnamed_database` through `orEmpty().ifEmpty { … }`, and the no-database title is unchanged.

A test should pin down that a picked replacement still shows its confirmation after state restoration; Compose's state-restoration tester fits that. It should also check that picking a file with no vault opens it directly without a confirmation, and that a cancelled pick does nothing in either state. A small check that the bottom button's label follows `noDatabase`, and that an empty name shows the unnamed fallback, would cover the rest.